The integration and unit tests keep private copies of the same helpers. RightsPageIT carries its own HTTP request helper against the running app, identical to the one in LoginIT, and ValidatorTest duplicates InputMacrosTest's session builder. These copies should go, leaving one shared definition of each, so the helpers cannot drift apart.

RightsPageIT defines its own BASE URL, built from the jetty.port property with a default of 8080, plus a request helper. The helper opens an HttpURLConnection, turns off redirect following, sets a Cookie header when one is given, and writes a UTF-8 POST body when one is given. LoginIT has the same pair, but package-private, and it lives in mellevex.imsession, so mellevex.types.flag cannot reach it. ValidatorTest likewise copies the session(rights) builder from InputMacrosTest. I will make LoginIT's BASE, request and body public, along with InputMacrosTest.session. The duplicates can then be deleted and the callers can use static imports.

I am not adding a new shared utility class. The original helpers already work and are the natural owners, so widening their visibility is the smallest change. Once they are gone, RightsPageIT no longer uses the OutputStream import, and ValidatorTest no longer uses IMRequest. The helper bodies stay as they are, so the existing tests should pass without changes to their assertions. Each test class still needs to compile against the imported static.